When a user taps an app in the download matrix, the server is never told about it. We can't tell how often matrix entries are tapped, or whether the tapped app was already installed. That tap needs to be reported so matrix performance can be measured.

HttpUtils already wraps the server's api.php actions. Each one builds a plain map, serialises it with JSON.toJSONString and calls post with an HttpResponseCall that only logs the result. Nothing reports a click on a matrix entry. I'll add a static method of the same kind that calls the add_dowload_matrix_click action. It sends app_type 1, app_id "506", the user's UUtils._openid, the clicked app's id as click_app_id, a type (1 for not installed, 2 for installed) and version "1.2.19". The "506" matches the app_id that UUtils.putCommonInfo sends. Reporting is fire-and-forget, so failures are only logged and never reach the UI.

_openid is only set once get_android_info has run. A click before that would leave userid out of the body, since JSON.toJSONString drops null map values by default, which I'll accept for now. The matrix click handlers elsewhere still need to call this method with the right installed state. A test should pin the action path and the exact field names and values in the body.